Two region lookups in the Region enum misbehave. getRegionByStockId crashes with a null pointer exception when it gets a null stock id, instead of going to its empty-input handling. A "NZ" country code maps to the Australian region instead of New Zealand. Both should return the correct region.

In getRegionByStockId, stockId.toUpperCase() runs before the TextUtils.isEmpty guard. A null id therefore throws before the guard is reached, and the emptiness check can never catch null. Putting the uppercase call inside the guard keeps the suffix matching unchanged for non-empty ids (SH, SZ and the rest still compare against upper-cased text). Null and empty input then fall through to whatever the method returns after the guard, which I should look at to confirm it is a sensible default. I am not adding a separate null check, because isEmpty already covers both cases.

The second problem is in the country-code switch further down. "NZ" returns Region.AU, which looks like a copy-paste slip next to the "AU" case. It should return Region.NZ. I need to check that the NZ constant exists and that callers don't depend on NZ being treated as AU. Tests should cover a null id, an empty id, a lowercase suffixed id, and "NZ" resolving to Region.NZ.